When a comment row in a scrolling list is reused, its comment text or topic-base text can stay hidden. This happens when the row earlier showed an item without that text. Reused rows should show any text their current item has, so comments don't look blank.

Right now CommentViewHolder hides mTitleContent when item.comment_content is empty, and hides mTopicBase when item.topic_base is empty. In the other branch it only calls setText and never makes the view visible again. List adapters recycle row views. So if a row first showed a comment with no content and is then bound to one that has content, the text gets set but the view stays GONE. The fix is to set VISIBLE in each else branch, so every bind fully decides the state of the view. I could instead reset visibility once at the top of the bind, but setting it in the branch keeps each view's logic together. UserTopicViewHolder and TopicDetailViewHolder have the same flaw for their content views and need the same fix.

A test should build a row from an empty item, then reuse that row for an item that has text. For comments, it should check that the title and topic_base views are VISIBLE and that the title reads "nice". It should run the same reuse check against the content view in the two topic holders.